Two test classes, SearchJobTest and AccountMeTabTest, each carry their own identical private helper that simulates a finger dragging a list up to its end. The copies can drift apart. Scrolling to load the next page should be a single shared test helper that any test can use.

Right now SearchJobTest and AccountMeTabTest each define a private static dragUp(View). Both send the same gesture to the root view: an ACTION_DOWN at 540,1500, ten ACTION_MOVE events that step up by 60 pixels every 20 ms, and an ACTION_UP at 540,900. Both tests use it to trigger the page-1 request. StandInApp already holds shared gesture and wait helpers, such as the tap routine just above shareCard, plus layout, settle and sent. So the natural home for this helper is a public static dragUp in StandInApp. Putting it in CollectApp or a new utility class would make it harder to find next to the other touch helpers.

I keep the coordinates and timing exactly as they are so both tests behave the same as before. I write the MotionEvent calls fully qualified, as the neighbouring tap helper does. After that, both tests call StandInApp.dragUp, and I delete their private copies and their now-unused MotionEvent imports. The existing waits on the page parameter of /v4/search and /v4/comment/mine still pin down that the drag triggers loading the next page.